In MediaPlayManager, the field that holds the MediaSessionController is called `sleepTimer`. That name is misleading. The object has nothing to do with a sleep timer. It updates the media session's playback state and metadata, opens the audio effect session, and gets released on shutdown. Anyone reading the pause, stop, release, ready-state or seek code reasonably assumes a timer is being touched. The field should carry a name that says what it is, with playback behaviour exactly as it is today, so the class is easier to follow and safer to change later.

MediaPlayManager keeps a private MediaSessionController in a field named `sleepTimer` and builds it in the constructor with `this`. It calls the field from several places. On pause and stop it calls `updatePlaybackState()`. On release it calls `release()`. When the player becomes ready and starts playing, it calls `openAudioEffectSession()`, `updateMetadata(currentTile)` and `updatePlaybackState()`. In `onSeekProcessed` it calls `updatePlaybackState()` again. None of these calls involve a timer. The name probably comes from an older purpose, or was simply a slip. Either way it sends a reader looking for sleep-timer logic that isn't there.

The fix is a pure rename to `mediaSessionController`, which matches the type and reads naturally at every call site. I considered leaving the name and adding a comment, but the misleading word would still appear at each use. I also considered restructuring how the controller is owned, but nothing here calls for that. The field is private, so the rename stays inside this class and no other file needs to change. I still need to update every reference: the declaration, the constructor assignment, and the pause, stop, release, ready-state and seek-processed paths. The call order has to stay the same. On stop, `updatePlaybackState()` still runs before `player.stop()`. In the ready path, the audio effect session opens before metadata and state are updated.

There are no real edge cases because behaviour must not change. The compiler will catch any reference I miss. A test doesn't need to pin the name itself. If there is coverage, it should confirm that pausing, stopping, seeking and releasing still produce the same media session playback-state updates, and that metadata is still pushed when playback becomes ready.